The method in StoryBoard that draws the arrow head on a connecting line uses placeholder local names, tmpPoly and i1. They say nothing about what the values are, so a reader has to work out from the surrounding comments that one is the arrow-head polygon and the other is the barb length. The names should describe their roles so the drawing code can be read and changed with confidence. The drawn output, the hit area the method returns, and the code's behaviour must all stay exactly as they are.

The method builds a Polygon from the tip point (x, y). It then adds two barb points at angle + .3 and angle − .3 and adds the tip again. The barb length is computed as 12 + (int)(stroke * 2), so it grows with stroke width. The polygon is filled white, or yellow when selected, and outlined dark gray, or blue when selected. Its getBounds() is returned, and the comment says callers use that as the hit area for inserting a split point. All of this works. The only problem is that the polygon is called tmpPoly and the length is called i1. That hides meaning the comments currently have to supply.

I'll rename tmpPoly to arrowHead and i1 to barbLength and update every use in the method. That covers the four addPoint calls, fillPolygon, drawPolygon and the return. I'm not extracting a helper or changing the 0.3 rad offset or the length formula. Renaming alone keeps the change trivially behaviour-preserving. A larger restructuring could shift pixels or the returned bounds, and callers rely on those bounds.

Both variables are method locals, so no other code can refer to them. I only need to check that no other local in the method is already named arrowHead or barbLength. A related rename in ActionStoryWriter, where the PDF file filter stops being called aswFilter, is the same kind of naming cleanup and is independent of this one. No new test is strictly required. If one exists or gets added, it should pin down that the returned Rectangle for a given center, length, angle and stroke is unchanged. It should also check that a stroke of 2.0 still gives 16‑pixel barbs.